When the options dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its title and without its icon. Only the option buttons and their selection survive. The dialog should look the same after recreation as it did before, so users are not left with an unlabeled dialog.

Right now onSaveInstanceState in OptionsDialogFragment saves only labels, texts, optionKey and optionValue. onCreateDialog reads those four back when savedInstanceState is non-null. titleResId, hasIcon and iconResId are fields of the fragment too, but they are never put into the bundle. When the system recreates the fragment, they probably fall back to their defaults, and the rebuilt dialog loses its title and icon. The cause is simply that those three values are missing from the saved state.

The fix follows the existing pattern. I save titleResId and iconResId with putInt and hasIcon with putBoolean, and restore them in the same savedInstanceState branch of onCreateDialog, next to the other four. I also update the comment in onSaveInstanceState so it lists everything that is now kept. Because the keys are read only when the bundle is non-null, a first creation is unaffected. A test should rotate or recreate the fragment with a title and an icon set and check that both still show. It should also cover a dialog with hasIcon false, which should still have no icon after recreation.